The accept-terms screen depends on configuration switches with opaque names such as Z1, m, S0, Z0, U0, V0 and H1, so nobody can tell what turns on edge-to-edge styling, the data-protection link, the sign-in routes or the header. Its comments repeat those names. The data-protection link also has no working destination. The screen should use the project's descriptive configuration names and its shared window-styling helper, and tapping the data-protection link should open the privacy policy. Behaviour must stay the same otherwise, including which sign-in screen follows acceptance.

Right now `AcceptTermsActivity` reads `config.Z1` to decide whether to call `applyWindowStyle(window)` from `helpers`. It uses `config.m` to show `tvDataProtection`, whose click goes to `presenter.redirectToDataProtectionPage()`. `routeAfterTerms` branches on `S0`, then on `Z0`, `U0` and `V0` all being false. `updateSkipVisibility` shows `rlHeader` based on `H1`. From the surrounding code these map to edge-to-edge, the disclosure link, Plern start-up, rich login, TP login, e-mail sign-in and headers. I'll switch each read to `edgeToEdgeEnabled`, `disclosureLinkEnabled`, `usePlernLogin`, `richLoginEnabled`, `tpLoginEnabled`, `emailEnabled` and `showHeaders`. The config class probably gains or renames these alongside this, so I still need to check that each new name keeps the old meaning. I'll rewrite the routing comment in plain words rather than keep the letter codes.

The order of the `when` in `routeAfterTerms` has to stay exactly as it is. The Plern start-up check comes first. `MobileVerifyActivity` runs only when all three sign-in flags are off, and everything else falls through to `RichLoginSelectionActivity`. A test should cover each combination, including Plern on together with the others, and the case where exactly one of the three sign-in flags is on.

For window styling I'll use `app.display.styleWindow(this, this)` instead of passing `window` to the old helper. What the two arguments stand for isn't clear from the call alone, so I'll check its signature before relying on it. The insets listener that returns insets unchanged, and the manual margin on `flAccept`, stay as they are.

The data-protection click target belongs in `AcceptTermsPresenter`. It gets a `redirectToDataProtectionPage` that opens the `link_privacy_policy` string as a URI through `ViewUtils.openUri`. Tests should confirm that the link is hidden when the disclosure flag is off, and that tapping it opens the privacy policy when the flag is on.